The constructor and `startDownload` of `CacheEntryLoader` are hard to read because their local names mislead. The new `FileEntry` is called `header`, as if it were a file or HTTP header. The stored record from `findTask` is called `cache`, which reads like the `entry.cache` store it was fetched from, so `header.cache` and `cache` sit side by side. `startDownload` mixes a `head` alias with direct `cacheTask` reads.

I want names that say what each value is, so the resume logic can be reviewed easily. Behaviour must stay exactly as it is.

The constructor builds a `FileEntry`, stores it in `cacheTask`, and copies the task, its id as key, and the listener onto it. It then looks the key up in `entry.cache`. A missing record or a null `dir` sets the task status to 0 and returns. If the file named by the record is missing, it removes the record, sets status 0 and returns. Otherwise it takes `downloaded` from the file's real length and `total` from the record, and carries a stored status of 5 into the entry. It posts a `CacheProgressTask` when a listener is present. It then copies `downloadId`, `status`, `fileName`, `totalSize` and `lastModified` onto the live task, saves it and marks the entry started. `startDownload` checks `dir`, creates it if needed, reports "code:0;msg:dir_null" or "code:1;msg:dir_fail", sets `controlState` to 1, and hands a `DownloadRunnable` to the shared executor.

Nothing here is wrong in behaviour; the problem is the names. `header` is the in-memory entry, so I rename it `entry`. `cache` is a record loaded from storage, and it collides in meaning with the `cache` field on the entry, so I rename it `stored`. That makes lines like "`entry.task.totalSize = stored.totalSize`" read as live-versus-persisted. In `startDownload`, the `head` local only aliases `cacheTask`, and the dir checks already read the field directly. I could keep one alias and use it everywhere. Reading `cacheTask` throughout is simpler and matches those existing reads.

Dropping the alias is only equivalent if `cacheTask` cannot change between the reads inside `startDownload`. The constructor assigns it once, and it is probably never reassigned, but I still need to check whether it is declared final or written anywhere else. I am deliberately keeping every condition, the status codes 0 and 5, the error strings, and the order of save, progress post and `started` exactly as they are. The related `DownloadRunnable` and `DownloadTask` code gets the same kind of cleanup with more descriptive locals, and `FontLoader` also renames its public `fontFamily` field and constructor parameter to `fontUrl`. Only callers that read `FontLoader`'s public `fontFamily` field need to change, because elsewhere only local names move.

Tests should pin that behaviour is unchanged:
- A missing stored record, or a null `dir`, leaves task status 0.
- A stored record whose file is gone is removed from the cache and leaves status 0.
- An existing file sets `downloaded` to the file length, not the recorded size, and copies `total` from the record.
- Stored status 5 reaches the entry.
- The live task receives the stored metadata and is saved.
- `startDownload` reports the two dir error strings, and on success sets `controlState` to 1 before executing.